The factory that builds RestoreBackupViewModel types its coroutine scope as the unclear `k4.u_2` rather than the standard kotlinx coroutines scope type. The view model, scope holder and tests should all use the recognizable `CoroutineScope` name, so the code reads clearly and callers can pass ordinary scopes.

Right now ViewModelFactory.create builds the scope as a method reference to appComponent.applicationScope's getCoroutineContext and types it as `u_2` from `k4`. That works only because `u_2` is a single-method interface exposing a coroutine context. I'm moving the whole codebase to `kotlinx.coroutines.CoroutineScope` in place of `u_2`. Doing it file by file won't compile, because RestoreBackupViewModel's constructor and its `scope` field, CoroutineScopeHolder's implements clause, the cast in FlowStage and the anonymous scope in RestoreBackupRowTest all name the type and have to change together.

In the factory only the import and the local variable's declared type change. The method reference stays as it is, still handed to the view model along with the other arguments in the same order. I'm probably relying on a Java lambda or method reference targeting CoroutineScope the same way it targeted `u_2`, which needs a check when compiling. The existing row test, whose object-expression scope on Dispatchers.IO has to switch from `k4.u_2` to CoroutineScope, should then compile and run.